The record-IM view model is still referred to as RecordImViewModel with a sendRecordImage method, while the project is moving to the renamed RecordImModel and its recordImImage call. The course share observer in the teacher course detail screen must use the new type and method so the class share still builds and sends.

Today CourseShareObserver2 takes the classId from `it` rather than from the response value. If it is not null, it casts activity.teacherViewModel.value to RecordImViewModel and calls sendRecordImage with the classId, type 3 and value.toString(). That last argument turns a null value into the string "null". The view model class is being renamed to RecordImModel and the send method to recordImImage. TeacherCourseDetailActivity now builds teacherViewModel for RecordImModel, so the old import and cast no longer line up, and this observer has to follow.

I keep the cast rather than changing how teacherViewModel is typed. In GradeAddWorkObserver the field is typed directly, so the cast can go there, but here the lazy holder probably still exposes an untyped value. The arguments, the null check on classId and the type code 3 stay as they are. A test should confirm that a non-null classId leads to one recordImImage call with 3 and the stringified value, and that a null classId sends nothing.